In the report view, switching the shop filter to "z listy grup sklepów" and ticking no group treats the selection as empty instead of as "all shops". An untouched filter keeps every shop. The two cases should behave the same, and the caption should read "Wybrano: wszystkie".

Right now `THDGrupySklepowSelect` decides "all" in two places, the caption and the selection mode. Both compare `getSelectedIds().size()` against `getAllIds().size()` with `>=`. An empty selection therefore shows "Wybrano: 0 z N" and reports `TEntityIdsSelectionMode.OTHER`. The existing comment already says `isAllChoosen` treats an empty selection as all, so this class disagrees with its own helper. The report probably then filters by an empty id set and drops every shop. I'll have both places call `isAllChoosen()` instead of repeating the size check, so there is a single rule. I'll keep the `getAllIds().size() == 0` guard first, and update the comment to match.

I still need to confirm that `isAllChoosen` also returns true when every id is ticked, so full selections keep their current result. A test should open view 24 at HQ with a fixed date range and switch the filter to shop groups with none ticked. It should then assert that the net sales total equals the sum over all active rows in that range.